Mail links tapped inside our in-app web views (the billboard screen and the other mailto-handling host) depend on each activity exposing its own sharesheet object, and the two call sites disagree about where the CC address goes in the email call. The profile "share what I'm selling" action has the same per-component sharesheet dependency. The in-app URL routing for PayPal buyer benefits, the generic web view and help articles is also built from activity dependencies that are going away. Mail links should open a correctly addressed email, and peldarex:// links should keep routing, once those dependencies are gone.

Today `WebViewNavigationClient` handles mailto URIs by calling `activity.sharesheet.sendEmail`. In the `ShpBillboardActivity` branch it passes the activity, `mailTo.to`, subject, body and then `mailTo.cc` last. In the other branch it passes `cc, to, subject, body`. Both sites call the same method but put CC in different places, so at least one of them probably sends the address to the wrong field. I want both to call the static `Sharesheet.shareByEmail` from the elisa core util, with one fixed order: context, cc, to, subject, body. That removes the need for hosts to carry a sharesheet instance, and it makes the two sites match. `ProfileActionHandler` moves to `Sharesheet.shareText` the same way, so the handler no longer reaches into the fragment for a share helper.

I could keep the instance on each activity and only fix the argument order. But the instance field is leaving the activities, and a static helper is what the other callers are moving to. The null handling the second branch does for the body and similar fields stays in place before the call, and the billboard branch still passes `MailTo` fields straight through. Whether the helper copes with null cc or subject still needs a look.

The `UrlRouter` construction in the three peldarex:// branches also has to follow its new constructor. The PayPal buyer-benefits and generic web view hosts now pass `viewModelFactory` and `navigator` in place of `peldarexActionManager` and `resolveUrlService`. The help-article branch passes `sessionStore`, `analytics` and `preferences` with `disposables`. Those are different kinds of objects from the other two branches, so I need to check that `HelpArticleWebViewActivity` exposes them and that they match a real `UrlRouter` signature. A test should pin down that a mailto with both to and cc lands each address in the right field, and that a peldarex:// URL still reaches `urlRouter.route` from each host.